The home page's oral-show grid is filled from the server and has room for four series, but nothing checks what happens when the server returns fewer than four. In that case the grid should show exactly the series it was given, with their Chinese descriptions visible. It should not fail, and it should not show extra or blank cells. I want the existing home-grid tour test to cover this case, so that a change to the portal grid adapter cannot break short lists without being noticed.

The homeGridsOpenTheirScreens test starts MainActivity with the privacy flag set. It walks the three home recyclers (microLessonRecycler, newsRecycler, oralshowRecycler), taps their cells, then taps home_iv_more and checks that DropdownTitleActivity starts. All of that runs on whatever the server sends. If the server sends a full set, the grid is always full, so the case of fewer series than the grid's four cells is never exercised. The adapter probably caps the item count at four. A list shorter than the cap is exactly where a fixed count or an unguarded index would show up.

I'll add a check at the end of the same test rather than write a new one. The activity is already running there, and so is the oralshowRecycler. I could build SeriesTitleBean objects by hand, but I'd first have to check what constructors or setters the bean has. Fetching real data is simpler and keeps the fields realistic. I'll call HttpRetrofitManager's getRetrofitService().getOralShowData with Constant.GET_ORAL_SHOW_DATA_URL and execute it synchronously. Then I take the first three entries of getData(). Because execute throws a checked exception, the test method has to declare throws Exception. This also assumes the response holds at least three series, or subList will fail.

Next I put a fresh PortalPageAdapter on the recycler, passing null for the lesson and news lists, the three beans, and CHOOSE_TYPE_ORAL_SHOW. Whether null is accepted for the unused lists in this mode still needs a look in the adapter's constructor. Adapter changes alone don't lay out the children in the test, so I'll measure the recycler by hand. The width is exactly 1000 and the height spec is 0, which is unspecified, so it takes whatever height it needs. Then I lay it out at its measured height.

The test should pin down two things. First, the recycler has exactly three children: not four, and no crash. Second, the third series' getDescCn() appears among the rendered texts. Checking the last item, not the first, shows that every given entry was bound. I'll use the test's existing texts helper for this and put its output in the assertion message, so a failure shows what was actually drawn.